On the health personal-data consent screen, links that the embedded page opens in a new window can crash the app. If the page opens a window by script, with no link under the finger, or if no app on the device can open the link, the consent screen is lost. A link the user taps should still open in the browser. When there is no link, or no app to open it, nothing should happen and the consent screen should stay open, so the member can finish consenting.

Right now the WebChromeClient's onCreateWindow in HealthPersonalDataActivity reads the URL from view.getHitTestResult().getExtra(). It passes that string into Uri.parse, builds an ACTION_VIEW intent and calls context.startActivity with no checks. A window opened by script has no anchor under the finger, so the extra is probably null, and parsing a null URL fails. A device with no app that handles the link makes startActivity throw ActivityNotFoundException. Both failures take the consent screen down. In the same class, the user-agent version is a hard-coded "1.7.19", and I'm switching it to BuildConfig.VERSION_NAME.

The fix stays small and keeps the current design, which reads the URL from the hit test and never gives the page a real WebView window. If the extra is null I return false, which tells the WebView no window was made. If it is not null I start the browser inside a try that catches ActivityNotFoundException and ignores it. I still return true in that case, because the tap was handled, even though nothing opened. I could check resolveActivity up front instead, but that depends on package visibility, and catching the exception is simpler and covers the real failure.

The test gets the chrome client from the shadow WebView. With no hit-test result, onCreateWindow must return false. With an anchor hit test set, it must return true and start an intent whose data string is the link. After Robolectric is told to check that activities exist, the same call must return true, start nothing, and leave the activity not finishing.